The rendering color type is being renamed from ArgbColor2 to Color32 across the drawing code, and PathDrawer still refers to the old name. It now fails to build against the renamed Pen2 constructors and mask pixel accessors. PathDrawer should compile and draw exactly as before.

PathDrawer fills a surface through a mask. It draws the path onto a mask bitmap with a Pen2 made from the known color 164. It then walks the mask pixel by pixel and, wherever the pixel's toArgb() is non-zero, copies the brush color onto the surface. Pen2 now takes a Color32 instead of an ArgbColor2, and the Graphics2 API has moved to Color32 as well. So the pen construction and the local variable that holds mask.getPixel both have to use the new type. The mask's getPixel should now return Color32, but I still need to check RasterImage2 to confirm that.

This is a pure type rename, so I am not changing any logic. One thing in the loop looks odd: y runs up to width, x runs up to height, and the call is getPixel(y, x). That ordering is suspicious for non-square images, but reworking it is outside this rename, so I leave it as it is. I still need to check that Color32 keeps getKnownColor164 and toArgb with the same meaning. A test that draws a path onto a non-empty surface should confirm that only the pixels the mask touches take the brush color.